Tapping a picture on the consulting details screen can crash the app when the image list was never loaded, since the empty-list check never stops a null list. The client detail request also seems to fire from setup when it should be triggered from one place only.

In the picture adapter's click handler, the guard uses `mImage == null && mImage.size() == 0`. When `mImage` is null, the right side still runs and calls `size()` on null. When the list is non-null but empty, the guard does not return and execution falls through to the dialog code with no images. Changing the operator to `||` makes the check short-circuit on null and return on an empty list, which is what the early return intends. Tests should cover a tap with a null list and a tap with an empty list.

The setup method reads `orderId` from the intent extras and then calls `getClientDetail()` right away. I'm taking that call out of setup. The fetch is probably meant to run from a single lifecycle point, or it is already triggered elsewhere, so calling it here likely sends a duplicate request. I still need to confirm that `getClientDetail()` is called from somewhere else after `orderId` is set. Otherwise the screen would never load its data. A test should check that opening the screen sends exactly one detail request that carries the intent's `orderId`.